Supervision log records that contain a line break or straight double quotes do not come back as typed. After saving a log section whose text spans two lines, such as one that mentions a switch labelled "旁路", the stored content and the text shown when the log is reopened differ from what was entered. Editors should get back exactly what they wrote, line breaks and quotes included. A test should cover this case.

The supervision log test edits section 2 with a single-line Chinese sentence that has no special characters. It checks that the saved record's content and the reopened detail screen's input both equal that sentence. Text that simple cannot reveal escaping bugs. The request builder in UserMap serialises the log map with JSON.toJSONString and then strips every backslash with replaceAll. That also removes the escapes in front of quotes and the backslash in \n, so the payload becomes broken JSON or loses the line break. The proper fix is to send the serialised JSON as it is. Adding another layer of escaping to undo the stripping would be the wrong approach. The same stripping sits in the construction-record builder, which the working-order test covers with similar text. Any callers that relied on the stripped form probably need a look.

For this test I want one piece of text that holds both a newline and straight double quotes. I will keep it in a single constant so the typed value, the saved value and the value shown on reopening cannot drift apart. The test should confirm three things. Records(1002) holds the exact string for section 2, every image still survives the save, and the reopened SupervisionDetailLogActivity shows the identical text in detaillog_input2. Comparing exact equality at both ends pins down the round trip.